In the visits-averaging block of SimilarWebDriver, the boolean that records whether a row for the front month was seen is named as if it tracked the first month of the year. It is set only when a row's date starts with frontMonth, so the name misleads anyone reading or changing the sum and average logic. Rename it to match what it tracks, with no change in behaviour.

Right now the loop over visitsArr2 sets firstMonthOfYearFound to true only when visitsDetail's "date" starts with frontMonth. Later code reads it twice. First it decides whether a row goes into visitsTotalSum, visitsOrganicSum and visitsPaidSum. The condition there is that the flag is unset, or j is greater than 0, or m is less than 2. Then it picks the averaging branch that treats the leading row as a baseline. Nothing in the logic ties the flag to January or to the start of a year, so the name is wrong, and a reader could assume calendar-year handling that does not exist. I'm renaming it to frontMonthFound so it lines up with the frontMonth variable it is compared against and with the comment saying only a front-month row sets the flag.

This is a pure rename. The declaration, the assignment, the sum condition and the average check all change together, and every condition keeps exactly its current meaning. The variable is local to this block, so no other code should reference it. I'll still search the file for any leftover use of the old name. The existing tests should pass unchanged. A test worth having pins down that a three-row input summing to 310 whose first row matches frontMonth still averages to 155.